This fragment no longer compiles against the shared base fragment's accessors for its recycler view, toolbar back button and second title view. It, and the other fragments using the same accessors, should build again and behave as before: same adapter list, same back handling, same title action.

Today the fragment reaches base-class state through getter-style calls: getMBaseRecycleView()!!, getMBase_back()? and getMBase_Title2()?. The base fragment probably exposes these as Kotlin properties, such as mBaseRecycleView, mBase_back and mBase_Title2. Kotlin callers cannot name a Kotlin property's getter directly, so those calls fail to compile. The adapter construction also mixes a named argument, mFragment = mFragment, with a positional list argument after it. That mix only compiles in some cases, so I'll pass both arguments by position.

I could add explicit getMBase... functions to the base class, but they would clash with the JVM signatures of the property getters. Switching the call sites to property access is simpler. Other fragments need the same fix, and where they call bindRecycleview as an extension on the view, they should call the base-class function with the view as its first argument. Behaviour must not change: !! on the recycler view still fails fast if it is null, ?. still skips a missing toolbar view, and the adapter still gets the reset list or the receipt list depending on mIsRest. A check should confirm the module builds, back and title clicks still reach onBackPressedSupport and popTo, and selections show up in the shared lists.